The logout test in SessionTest jumps into the plus menu right after login, before the logged-in home has loaded. Real members only log out once the home tab shows content, so the test does not reflect real use. When it fails, it gives no hint of which screen opened in place of the visitor home.

Right now logoutFromThePlusMenuGoesBackToTheVisitorHome calls TestApp.loginToHome() and then goes straight to AccountSteps.plusMenu(main, R.id.menu_sair). At that point the home list may still be empty, which is not how a member reaches the menu, and any loading still in flight could collide with logout. The bare assertTrue on TestApp.next() also tells me nothing when the class is wrong.

I want the test to wait until the home tab has loaded, meaning recyclerViewHomeLogged has an adapter with at least one item. AndroidHost.waitFor with a predicate and a 5000 ms timeout probably fits, and the predicate treats a null adapter as zero items. A fixed sleep would be fragile by comparison. I'll store the next activity in a variable and put its simple class name in the assertion message. The checks that main is finishing and that tokenTag is cleared in the preferences stay unchanged.